Tests can't reach the internal state of `SelectedMemoryControl` and several sibling fragments. The view model, the edge-mode flag and the view binding are private, so tests can't inspect or drive them. These members should be reachable from test code so fragment behaviour can be checked directly.

Right now `SelectedMemoryControl` keeps four members private, including these three. `viewModel` is an activity-scoped `MemoriesViewModel`. `edgeModeOn` starts false. `binding` is the nullable `SelectedMemoryBinding`. Because they're private, a test that launches the fragment can only watch side effects, not assert on or set the state directly. The same holds for the view models, flags and helpers in the other fragments being opened up alongside it. The simplest consistent fix is to drop `private` from these three properties, which makes them public. `debouncer` stays private. I could add dedicated accessors or `@VisibleForTesting` wrappers instead, but plain visibility matches what is being done across the sibling fragments and adds no new surface to maintain.

None of this changes behaviour, only visibility. The delegate still resolves `viewModel` from the activity. `binding` is still non-null only while the view exists, so test code has to handle null after the view is destroyed. Tests should check that `edgeModeOn` starts false and that `viewModel` is the instance shared with the activity.